Fetching the element set for a year does not behave as callers expect. The year passed in is ignored, rows come back as plain maps instead of the element-set data type, and the fields are not in the expected shapes. When an element has no year of its own, it should report the requested year. Display order should come back as a string and max level as an integer. The client should also take the current year from the shared global utility, not the GL core helper.

Right now getElementSet runs "select * from sys_element where enabled = 1 order by ele_code" and hands back whatever the DAO produces. The setYear argument is never used. Consumers of the element list probably expect ElementSetXMLData objects with consistent field types. Instead they get raw column values: null max_level and disp_order pass through, set_year is missing for rows that have none, and the numeric types are whatever the driver returns. I'll select only the columns I need. In SQL I'll coalesce max_level to 0, default set_year to the bound setYear parameter, and cast disp_order to a string. Then I'll copy each row into a new ElementSetXMLData and turn max_level into an Integer by parsing its string form. Normalising in SQL keeps the Java loop small. Doing the Integer parse in Java avoids relying on the driver's numeric class. The varchar2 casts assume Oracle, so that dialect dependence still needs a look.

On the client side, CDD_Element should call Global.getSetYear() rather than CommonUtil.getSetYear(), which drops its dependency on the GL core module. A test should cover three cases: an element with a null set_year gets the passed-in year, a null max_level becomes Integer 0, and disp_order comes back as a String. Order by ele_code should still hold.